The region picker in DL_Up_Activity, like the other option pickers in the app, refers to the third-party options picker library through unclear one-letter classes and methods. That makes the code hard to read and ties it to names the library does not document. It should use the library's documented builder, listener and view API, with the same title, the same province and city data and the same result written to the city field.

Today the address picker is built with `new a(activity, new d() { ... })`. The callback is an override named `a(int, int, int, View)`. It takes `provinceList.get(options1)`, looks up the city inside a try block, and writes the result into `cityView`. The builder chain sets the title "地区选择" through `.a(...)` and finishes with a bare `.a()`, which returns a `com.bigkoo.pickerview.f.b`. The code then loads the two lists with `pvOptions.a(provinceList, cityList)` and shows the picker with `pvOptions.d()`. None of these names says what it does, so any reader, or any change to the library dependency, has to guess.

I am switching to `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `setTitleText`, `build`, `OptionsPickerView.setPicker` and `show`. I rename only the calls whose meaning I can pin down from context. The styling calls stay as written: `.a(-1)`, `.e(Color.BLACK)`, `.f(Color.BLACK)`, `.d(20)`, `.b(16)`, `.c(16)` and `.a(false)`. Whether they still resolve on the named builder needs a look when building.

The early return for a null or empty `provinceList`, or a null `cityList`, stays as it is. So does the callback body. The same rewrite has to go into New_Add_Activity, SJ_Card_ManagerFrag, SJ_JoinActivity, SJ_Info_Activity and probably other places that use the picker.

A test should confirm that the picker opens with the right title and two-level data. It should also check that choosing a province and city fills `cityView` as before, and that the picker does not open when the lists are empty.